Several screens use placeholder field and method names that say nothing about what they hold. In the unused-coupons fragment, the second parse of the response's "data" object is stored in a field called myCouponBean2. Siblings elsewhere have the same problem: a registerBean2 and a local b, an orderListBean in the recharge and expenditure lists. Readers have to trace each one to learn its meaning. The fields should be renamed for what they hold, with behaviour left unchanged.

In the coupon fragment, the field myCouponBean2 holds MyCouponBean.DataBeanX. It is parsed a second time from the "data" key of the raw body, with "" as the default when that key is missing. It is used only to log the first element's id next to the same value taken from myCouponBean. The trailing "2" only says it is a second copy, not what it contains. I'm renaming it couponData because it is the inner data object. A name like myCouponBeanData would be wordier, and the field's comment already explains the duplicate parse. The field has package-private visibility, so I need to check whether anything else in the package refers to it. The rename must reach the assignment and the log call.

Nothing else changes. The get(0) call still throws on an empty list when msgcode is 0, before setRvCouponList runs. Fixing that is a separate matter, and this change is only about naming. The same cleanup goes into the register, recharge and expenditure screens, including the request methods named netWordWaitPayOrder that are really for recharge and expenditure. There's no new logic to test. The check is a clean compile, and the coupon list, log output and toasts should stay the same.